The send flow refers to the same classes under several alias names. SendSession and AppViewModel are one class, and SendContent and ExportState are both SendReady. Readers cannot tell that these are the same type. The paper export code should name the real types directly, like the rest of the send path.

Right now exportPaper and its coroutine wrapper ExportPaperCoroutine declare their parameters as SendSession and SendContent. Both are typealiases in the shared alias file, for AppViewModel and SendReady. The aliases add no meaning, and they hide that generateSender, createSender, fetchLightCodes, SendOfferTask and the view model's selection all pass around the same objects. I want to delete the SendSession, SendContent, ExportState and LoadedPack aliases and keep ExportPlan. That means every user has to switch to AppViewModel, SendReady or PackEntry together, or the build breaks.

I could keep the aliases and add a comment. But an alias that only renames a class is exactly the confusion I want gone, so I'm removing them. Here I change only the two parameter types in the function and the class. The body stays the same, because the aliases resolve to identical types. Callers that launch ExportPaperCoroutine still need a look, in case they spell the old names. A compile of the whole module is the real test, since behaviour should not change.